When Multimouse uses the jump rope to call the multitude of minis, each mini gets the host's actual armor stacks, not stacks of its own. So anything that happens to a mini's suit, such as it being damaged, shrunk or removed, happens to the host's suit too. Each mini should wear an independent copy of the host's suit, so the host's equipment is unaffected by what happens to the minis. A test should guard this.

In MultitudePowerProcedure, each summoned mini is equipped slot by slot with the stack returned by func_184582_a for the host's armor slot, and the same reference is set straight onto the mini. Minecraft item stacks are mutable, so the host and all nine minis end up holding one shared object per slot. Shrinking or damaging a mini's chestplate changes the host's too. The fix is to call func_77946_l, the stack copy, on the chosen stack before it is handed over. That covers both the LivingEntity case and the empty-stack fallback, and copying the empty stack is harmless. I have to apply it in every place the procedure equips armor. There are two blocks of four armor slots, probably one per entity type (normal and slim). The alternative is copying inside the entity's equip code, but that would spread the fix to other call sites. Copying at the source is local and obvious.

In WeaponsTest, the existing jump-rope test only counts nine minis and checks isSmall. I'll gather the minis into a list, which needs Collectors, Entity and LivingEntity imports. Then I'll cast the first one to LivingEntity, shrink its chest stack by one with func_190918_g, and assert that the host's chest item is still MultimouseItem.body. With a shared stack, the host's chest would become empty and read as a different item, so the assertion pins the independence down.